Empty-string checks across the app, including the quit-room path in GamingRoomController, call a utility class whose name, `af`, says nothing about its purpose. Readers can't tell what the check does at a glance. The checks should read clearly with their behaviour unchanged.

Today GamingRoomController imports `com.blankj.utilcode.util.af` and, when quitting, calls `af.isEmpty` on `roomId` to decide whether to send a QuitRoomRequest to `gameStreamService`. The name is unclear. The same pattern appears in LiveRoomManager, MatchManager, the gift and board adapters, GlideUtils, the application class, the header interceptor and others. I want every caller to use `StringUtils.isEmpty` instead, so the utility reads as what it is.

The behaviour has to stay identical. An empty `roomId` still sends nothing, and cleanup still happens only in the success callback. I'm leaving the other unclear imports such as `ag` and `o` alone to keep the change narrow. The rename doesn't have to land in every file at once; each file only swaps its own import, so builds don't break. I still need to check that `StringUtils.isEmpty` accepts a CharSequence and treats null as empty, the way `af.isEmpty` does. A test should pin down that a null or empty `roomId` never calls `quitRoom`, and that a non-empty one does.